The offline analysis test reaches its screens through hand-built deep links: a URI with a backslash-mangled path for a single picture's analysis, and a JSON-encoded picture list for the report. No user gets there that way, so the album's list, picture pager, detail button, selection mode and report naming are never exercised. Measuring values are untested too. I want the test to follow the user's route from the home album card. It should check that emissivity and the colour alarm recompute the picture, that invalid input is refused, and that saved values come back on reopen. The report should cover two chosen pictures.

Today the first test writes a capture to the path ScopedStorageManager gives, adds an empty thumbnail, and navigates from home with an "albumGraph://offLineFragment/" URI carrying the path with slashes turned into backslashes. The report test builds a OneOfflinePicInfo by hand, with a title, a size and a temperature list, and pushes it as Gson JSON into "albumGraph://lookImageFragment/". Both skip everything the album does to produce those arguments, so a break in how the album lists files, opens its pager or builds the report input would pass unnoticed. The comments already name the real callers, AlbumHorizontalFragment and ImageManagerFragment, so the route to follow is clear.

I'll put a .raw capture under the external files dir in a day folder ("capture/2024-05-01"), named "I_<time>_O_$<time>.raw" as the code names captures. From there the test clicks ViewIds.imageManagerCard on home and waits until the album's AlbumAdapter lists rows that are neither hidden nor selectable, which are the files rather than the date headers. Tapping a row opens the pager. I get its AbstractAlbumHorizontalFragmentBinding through DataBindingUtil, and its moreButton opens the OffLineFragment. Because reading is asynchronous, I'll wait until frameLayout holds its one false-colour child instead of asserting at once. Small helpers read the point temperature and the box's status text, so the assertions stay short and can be reused on reopen.

The measuring values are the new substance. The PopupMenuDialog behind menu item 3 should show "1.0" first. Entering 1.5 and confirming must leave the dialog open, since the value is out of range. With 0.5 the dialog closes, and the picture is recomputed as a grey body before the capture's 25 °C reflected temperature. The point moves from 30 to about 34.76 °C and the box maximum from 50 to about 70.26 °C, both within 0.1. I'll add the reflected temperature to capture()'s description so those numbers are explainable. For the colour alarm, item 6, a low of 40 above a high of 35 must be refused, and 40 to 45 accepted. The box assertion before any change compares rounded max and min against 50 and 30 rather than checking the average.

After the comment is cut to 200 bytes and saved, the stronger check is persistence. I go back to the pager, open the detail again, and expect the point at about 34.76 without touching emissivity. The emissivity dialog should read "0.5" and the alarm fields "40.0" and "45.0". The remark check stays, but it now reads LocalFileUtils.getFileInfo on the file I wrote.

For the report, two captures let me check that both chosen pictures arrive. The steps are: the album's deleteButton turns selection on, a click on each row ticks it, then reportButton and the InputDialog get the name "Roof" and its confirmBtn. I wait until the screen becomes SecondaryAnalysisPagerFragment, which should have two pages. The PDF should then carry three MediaBoxes of screen width by 1.6 times it, and the preview three pages: the cover plus two pictures. I'll drop the "/Type /Page" count. The MediaBox count with the exact size already pins the page count. Imports shift accordingly: MainActivity, MainFragment, Gson, ScopedStorageManager, Robolectric and findNavController go, and the album and dialog classes come in.

Since this job test now walks the album list, I'll trim AlbumListViewModelTest to the pager's delete case, which no job test walks: a date's last file takes its header along with it. Its assertions on subItems, directories and the empty flag go, along with the assertTrue and assertFalse imports. I'll note in its doc comment why that test remains.